In the category list, a second pull gesture made while a request is already running fires a duplicate request. Pulling the footer up again while the next page is loading asks the server for that page a second time. Pulling the header down a bit further while a refresh is running starts another refresh. The result is extra server traffic and the risk of pages being appended twice or the list being reset mid-load. While a load or refresh is in progress, further pulls should only move the header or footer back into place and start nothing.

In the touch handler's release branch, XListView starts a refresh when the first visible position is 0, pull refresh is enabled, and the header's visible height is past readyHeight. It starts a load-more when the last visible position is totalCount - 1, pull load is enabled, and the footer's bottom margin is over 50. Neither check looks at whether a request is already running. The view already keeps a refreshing flag, set when a refresh starts, and probably a loading flag set by startLoadMore. A release during an active request therefore passes the same test and fires again.

The smallest fix is to add !refreshing to the refresh condition and !loading to the load-more condition. I'd rather guard in the view than in the activity's callbacks. The view knows its own state, and every screen that uses XListView gets the fix. The rest of each branch still runs, so the footer is still reset and the header presumably still settles back. I want to confirm that the loading flag is set in startLoadMore and cleared when loading stops; otherwise the guard blocks load-more forever.

The test needs to reproduce both cases. For load-more, I scroll to the footer so the last-position check can pass, click it to start page 2, then drag up from 400 to 200 before the load finishes. With the guard, the server should have received exactly two requests for 1005 once the list reaches 8 items. For refresh, the list must be back at position 0 before pulling down. Right after the existing release, a small extra drag from 460 to 490 should not push the count past 3.

To keep this readable I'll add two test helpers. One sends a single touch as down, moves, and up over a series of y values. The other sets the selection and idles the looper so the list lays out. The existing assertions on the "已经看完了" toast and the header time text stay as they are.